The speed test screen and the daily statistics screen have grown hard to read and risky to change. Network type is compared against bare numbers whose meaning sits only in a comment. A live-data property holding a byte total is named as if it held time. Ad callback parameters have meaningless names. A couple of string literals sit alone as statements and do nothing. Writes go through unchecked casts. I want this tidied so the intent reads from the code itself, with no change to what users see: same labels, same toasts, same gauge and chart behaviour.

Today `updateNetType` stores `NetworkUtil.getNetType` into `netType` and switches on -1, 1 and 2 to set "无网络", "WIFI" or "移动流量". Other values leave the label alone. `startSpeedTest` checks `netType == -1` to show "当前无网络", and the field also starts at -1. Only a comment ties those numbers to their meaning. I want named values on `NetworkUtil` for no network, Wi‑Fi and mobile, used in the initial value, the `when` and the guard. The comment can then shrink to the note about other values. These names must equal what `getNetType` already returns, above all the no-network value being -1. Otherwise the default and the guard quietly change meaning.

The server-state handler writes the first server with `(viewModel.serverData as MutableLiveData).value = (state.servers as MutableList<STServer>).first()`. Both casts are unchecked and would fail at runtime if either type drifted. A cleaner route is to type `serverData` as mutable in the view model. It also helps to have `ServerState.Loaded` expose its servers as a list, so plain `.first()` works. Then the `MutableLiveData` import in the fragment goes away. I still need to check that no other caller depends on the read-only type. `first()` still throws on an empty list, as it does now; this cleanup leaves that alone.

Smaller items follow. The reward ad listener's `p0`/`p1` become `placementId` and `adError`. That only renames the overrides, so the listener interface is untouched. The line `"speedTo-> $speedTo"` in the gauge update is a bare string expression with no effect, so it goes. The same kind of stray string sits in the hourly loop of `DataStatisticsDayViewModel` and goes too.

In that view model, `totalTimeLiveData` and its local `totalTime` actually sum `totalData` bytes, and the fragment formats them with `formatBytes`. So I rename both to `totalTrafficLiveData` and `totalTraffic`, and update the observer in `DataStatisticsDayFragment`. The daily load also does `queryTraffic?.totalData!!`, which is a safe call followed by a force unwrap. It throws anyway when the result is null, and a comment says as much. If the traffic query returns a non-null result, probably a signature change in the query helper, I can read `queryTraffic.totalData` directly. I'll have to confirm that in the helper rather than assume it. Any other callers of the renamed property need a search as well.

For tests, I'd pin the mapping: each value `getNetType` can return produces the same label as before, and the no-network constant keeps `startSpeedTest` from starting. For the daily view model, the posted total should equal the sum of hourly `totalData`. It should still be posted before the chart list, whose entries are the megabyte conversions. A build is the main check for the cast and parameter changes.